The DataMsg and PolicyMetricsUpdateMsg classes in MetricsData are hard to read and lint poorly. Each class's descriptive comment sits inside the class body, so documentation tools attach it to the serialVersionUID field instead of the class. Several builder accessors end with a stray empty statement. The nested ObjectGeneralInfoMsg builder code is full of casts the compiler does not need. I'd like this cleaned up so the descriptions show up as class documentation and the builder code reads plainly, with no change in behaviour or wire format. That makes the code easier to review and keeps IDE and lint warnings down.

Right now DataMsg and PolicyMetricsUpdateMsg each have a class-level javadoc holding only the "Protobuf type" line. The real description sits in a second javadoc block just inside the class body, directly above `private static final long serialVersionUID = 0L;`. Javadoc binds a comment to the next declaration, so the text saying DataMsg carries at most one of three members (a policy metrics update, a full-sync flag or a version message) currently documents the serial version field. The same goes for the note that PolicyMetricsUpdateMsg holds a method, an optional object general info and a resource type. I want that prose in the class javadoc, above the existing "Protobuf type" line, and the inner block gone. I don't want to delete the text outright, because it is the only plain-language description of what these messages mean.

In DataMsg's builder, the three methods that lazily create a nested field builder set `dataCase_` (1, 100 and 101 respectively) and call `onChanged()`. Each is then followed by a lone `;` before returning `policyMetricsMsgBuilder_`, `fullSyncFlagMsgBuilder_` or `nsxVersionMsgBuilder_`. Those are empty statements. They do nothing and they trigger lint warnings. Removing them cannot change control flow, because the case assignment and the `onChanged()` call stay where they are.

In PolicyMetricsUpdateMsg's builder, four places cast the result of `objectGeneralInfoBuilder_`. The `build()` result in `buildPartial` is cast to `CommonData.ObjectGeneralInfoMsg`. So is `getMessage()` in `getObjectGeneralInfo`. `getBuilder()` is cast to `ObjectGeneralInfoMsg.Builder`, and `getMessageOrBuilder()` to `ObjectGeneralInfoMsgOrBuilder`. Those casts are only redundant if the field builder is declared with full type parameters for message, builder and or-builder, which is probably a `SingleFieldBuilderV3`. I still need to confirm the declaration of `objectGeneralInfoBuilder_` and the return type of `getObjectGeneralInfoFieldBuilder()`. If either uses a raw type, dropping the casts would break compilation, and the fix would be to tighten the generic declaration instead. Assuming they are typed, the casts go and the null-check branches stay as they are. `getObjectGeneralInfoOrBuilder` should still return the default instance when both the builder and the stored value are null.

I'm keeping this strictly cosmetic. I won't touch the `dataCase_` numbering, the serialization paths or the insertion-point markers in this file. Field numbers and oneof semantics are what other services depend on, so a readability pass should not risk them. A companion file, PriceMetrics, gets a similar tidy-up. Its parsing comments now say "a second occurrence" of a field rather than "a repeated field", since the field isn't a repeated one; that also stays comment-only. There are probably other message classes in the project with the same misplaced comments and stray semicolons that deserve the same treatment, but I'll check each one rather than assume.

Because nothing behavioural changes, the main check is that the module compiles cleanly with no new unchecked or type warnings. A round-trip test should also pin the following down. A PolicyMetricsUpdateMsg built with an ObjectGeneralInfoMsg through `getObjectGeneralInfoBuilder()` serializes and parses back equal to the original. `getObjectGeneralInfo()` and `getObjectGeneralInfoOrBuilder()` return the default instance when nothing is set. Setting each of DataMsg's three members through their builder accessors yields the matching data case, and only that member survives a round trip.

Finally, I'll regenerate the javadoc, or look at IDE hover text, to confirm both descriptions now appear on the classes and no longer on `serialVersionUID`.